The temperature control screen's presenter methods have names that don't match what they do. The power switch calls restoreDefaults, the plus button calls pause, the away button calls increaseTemperature, and back calls save. Anyone reading or extending the controllers is misled. Each action should be named for what it actually does, with no change in behavior.

Today the fragment wires its controls to presenter methods whose names lie. restoreDefaults flips thermostat.power and online. pause steps the setpoint up, with a guard for deviceType 6 and thermostatType "1". increaseTemperature handles the away toggle, and only for companyId 1015 and 1038. save only calls view.goBack. onTemperatureDrag is driven from onChangeFinish, so it fires once the drag ends, not during it. decreaseTemperature is already named correctly. I'll rename these in the contract, in BaseControlPresenter and at the fragment call sites so that each name describes its action. I won't just add comments, because the comments would still sit next to misleading call sites. The back case still falls through to default, and that is harmless.

The tricky part is that the current name increaseTemperature is already taken by the away logic. The away method has to move to its new name before pause can take over increaseTemperature, or the overrides will collide. The subclasses override these methods too. HumidifierController overrides pause and onTemperatureDrag. DeviceModeController overrides onTemperatureDrag and calls super, so that super call needs renaming as well. @Override will flag any override I miss. The maxTempSetting doc comment mentions pause and needs updating, and other subclasses probably need a look. A test should check that each button and the switch still trigger the same behavior as before, for example that the plus button raises the humidifier value from "55" to "56".